Several local names break Java naming conventions or say nothing about what they hold. In getLayoutId a local is capitalised like a type, and elsewhere there are names such as string, ff and mFile. Rename them so the code reads clearly and matches convention, and leave behaviour exactly as it is.

In Constant.getLayoutId, pos is mapped to one of four detail layouts by range. Positions 0 to 5 get layout a, 6 to 11 get b, 12 to 17 get c, and 18 to 23 get d. Any other pos leaves the result at 0. The result is also stored in the static layoutId field. The local holding it is called Id, which reads like a class name. I'll rename it to id and keep every comparison, branch and the layoutId assignment unchanged. The method's name and signature stay as they are, so no callers need to change.

The same cleanup covers the other files. In SettingActivity the mFile locals become file, since the m prefix implies a member field. In DetailActivity the initShareIntent parameter string becomes subject, because it is passed as EXTRA_SUBJECT, and the ff array becomes files. These are purely local renames. Any test should only confirm that the range boundaries still map as before, including 0 for out-of-range values.